On Android 8.0 and later, the playback service recreates its notification channel every time it builds a playback notification. That is redundant. The channel should be registered once, when the service starts, and every notification should then post to that existing channel.

Right now, the method that builds the playback notification checks for SDK 26 or higher and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW. It then creates the NotificationCompat.Builder. This means the channel setup runs each time a notification is built, probably on every track change or state update. The system treats repeated creation as a no-op update, but it is still wasted work. It also ties channel setup to a code path that could later be reached in a different order.

I'll move the same guarded call into onCreate, after the broadcast receiver is registered. onCreate runs before any command reaches the service, so the channel will exist before the builder needs it. I'm keeping the channel ID, name and importance unchanged so existing user settings for the channel carry over. The imports for NotificationChannel, NotificationManager and Build are already used, so nothing else should need to change. A test on an API 26+ device should confirm that the channel exists right after the service is created, and that the first playback notification appears without error. On older APIs, the version check should still skip channel creation entirely.